The view binding classes, including the one for the image-choose screen, find their child views through `t_2.k` from `androidx.activity`, a helper whose origin is unclear, and they read ids from `R.ViewIds` rather than the usual `R.id`. Some related bindings import a separate `ViewIds` class instead. This makes the classes hard to read and tied to an odd dependency. They should look up views with the standard view-binding library call and use the normal generated resource ids. Binding must still succeed, and the error must still name the first missing view, exactly as it does today.

The `bind` method of this binding walks through its fields in order inside a labelled block, `missingId`. For each view it first stores the resource id in `id`, then asks `t_2.k(rootView, id)` for the view. On a null result it breaks out to the throw at the end of the block. Because `id` is assigned before each lookup, it still holds the failing id after the break. Only the first missing view is reported, and any lookups after it never run.

The trouble is the two names everything hangs on. `t_2` lives in the `androidx.activity` package, but what it is and why a view lookup would live there is unclear. `R.ViewIds` is not the nested class that resource processing normally emits for view ids; that is `R.id`. Sibling bindings are no more uniform. One imports a standalone `ViewIds` class and writes `ViewIds.cd`. Another uses `R.ViewIds` with descriptive names such as `app_ad_layout_banner`. I want each binding to read like ordinary view binding code, depending only on the view-binding library and `R.id`.

I will replace every `t_2.k` call with `ViewBindings.findChildViewById(rootView, id)` and swap the import to `androidx.viewbinding.ViewBindings`. That helper is what view binding itself relies on, so it is the natural choice. Calling `rootView.findViewById` directly would also work, but it would drift from the convention the other bindings follow. As I understand it, `findChildViewById` searches the root's children rather than matching the root itself. That probably matters for cases like the `head` ConstraintLayout in the generate screen, which a comment describes as a separate view from `rootView`. Its return type is generic, so in this file the declared local types drive the inference: `LinearLayout`, `FrameLayout`, `BottomSlideView`, `LinearLayoutCompat`, `RecyclerView`, `FontTextView` and the rest. No casts are needed here, while the files that already cast can keep their casts. The ids become `R.id.cd`, `R.id.d0`, `R.id.s_` and so on, keeping the same short names this file already uses.

The control flow stays as it is: the labelled block, the order of lookups, the assignment of `id` before each call, and the break on null. The reported id is therefore still the first missing one in field order, which the comment above the block already documents. An id like `s_` is an ordinary Java identifier, so it needs no special handling. One thing I still need to check is that the generated `R.id` really defines every name used here (`cd`, `d0`, `d1`, `ft`, `hf`, `iq`, `iw`, `iz`, `jn`, `li`, `m8`, `mp`, `mu`, `n7`, `pb`, `qq`, `s_`, `xd`, `y1`, `yg`). If any is missing, the class will not compile.

The same rewrite has to reach every binding that uses `t_2`. That includes the template list, generate and image paste bindings. In the image paste binding, the now-unused `photoeditor.backgrounderaser.cutandpastephotos.ViewIds` import also goes. The build also needs the view-binding artifact on the classpath, which I will confirm. Once nothing references `t_2` or `R.ViewIds`, I should check whether they are used anywhere else before deciding what to do with them.

For tests, I would inflate the image-choose layout and call `bind`, checking that every field is non-null and is the expected view type. A second test would use a layout with one of the views removed, ideally one in the middle such as `ivHelp`. It should show that binding fails and that the error names that id rather than a later one. Repeating these checks on the other rewritten bindings would catch a mistyped id early.